Activity request codes are bare integer literals such as 108, 109, 113, 114, 118 and 1011, scattered across many screens. Each one is repeated between the launch and its onActivityResult check, and nothing shows which numbers are already taken. A collision or a mismatched edit would quietly break result handling. The codes should be named in one shared place so each screen refers to them by meaning.

In RoomDetailActivity, the room icon picker opens RoomIconActivity with request code 108, and onActivityResult checks for 108 before it reads "room_icon_back" on RESULT_OK. The only thing linking the two sides is a comment that says to change both together. The same pattern shows up in the camera, Wi-Fi config, central AC, scene panel and login screens. Because every screen picks its own number, no one can see the full set, so a reused value or a half-edited pair is easy to miss.

I am putting the codes in a RequestCode holder inside the existing config Constant class and using them at both the launch and the check. That way the pair cannot drift apart, and every code is listed in one place. A per-activity private constant would fix the pairing but still leave the codes scattered. Behaviour should stay the same, so the new constants should probably keep the old values. A cancelled pick must still leave the current image in place. I will update each comment to name the constant. Other files probably still use literals and need a look. A test should confirm that the icon result still updates the room image and that all the constants are distinct.